When an article's body links to another help article, tapping the link does not open that article inside the help UI, because the article screen never learns which articles its links point to. Tapping such a link should open the linked article on top of the current one. Pressing back should then return to the article the reader came from.

Today ArticleActivity wires the body's link clicks to dispatch ArticleIntent.OpenArticleLink(url, emptyMap()). The map is meant to resolve a url to an article id, but it is always empty, so the view model never recognises a link as pointing at another article. The root cause is that the article model carries only id, name, url and the HTML text. I'm giving ArticleDetailsApi a linkedArticleIds map keyed by url and defaulting to empty, so existing constructions still compile. The activity will pass item.details.linkedArticleIds in place of the empty map. Whatever parses the article response, and probably the test fixtures, also needs to fill that map. That code still needs a look.

The test opens the "What's new" article and triggers the first ClickableSpan in the body's Spanned text. It waits for the title to become "Downloading maps for offline use", then calls onBackPressed and expects "What's new" again. That checks both that the linked article is pushed on top and that back returns to the one below it.